ID3v2.4 tags are read wrongly. Once a frame is 128 bytes or larger, its size comes out wrong, so reading stops early and later frames such as the artist are lost. Tags whose frame sizes are below 128 happen to work. Every frame of a v2.4 tag should be read, and ID3v2.3 files should keep working as they do now.

Today Mp3Id3v2.read takes each frame size from the 10-byte frame header with Data.getInt(head, 4), a plain 32-bit value. That is right for ID3v2.3. ID3v2.4, however, stores frame sizes syncsafe, seven bits per byte, in the same way as the tag size. For sizes under 128 both readings agree, which is why the bug is easy to miss. A 200-byte frame, for example, is coded as 0 0 1 72. Read plainly that is 328, which overruns the data, and read gives up at the frame it cannot complete.

The reader has no idea which version it is parsing, because Mp3Util creates Mp3Id3v2 with no arguments. I'll pass the header's major version into the constructor and keep it in a field. Frame size is then read plainly below 4 and decoded syncsafe from 4 upward. Leaving the plain path untouched for versions under 4 keeps v2.3 behaviour as it is. The zero-size padding check works for both paths. Removing the no-argument constructor breaks any other callers, so they still need a look. My test builds a v2.4 tag with a 200-byte COMM frame and then a TPE1 frame, and checks that two frames are found and that TPE1 reads "Art".